The resource ID and layout holder classes in app.res are named IdRes2 and LayoutRes2. The trailing "2" is confusing and suggests a duplicate or leftover class. Rename them to plain IdRes and LayoutRes, and update every binding, adapter and helper that refers to them.

StatusBarBinding.bind looks up the toolbar with IdRes2.toolbar and takes the root itself as the spacer. Its comment says the include id replaces the root's own id. The same IdRes2 and LayoutRes2 names appear across the view bindings and helpers: ToolbarLayoutBinding, FragmentHomeBinding, ActivitySplashBinding, ActivityNewsDetailBinding, MiniAppAdapter and ProgressDialogHelper. The suffix makes no sense now, and IdRes2 sits awkwardly next to DrawableRes. Renaming the class outright is cleaner than adding an alias. Only the class name changes. The fields stay static but not final, and their values stay the same. The class comment warns that lookups break if a number changes, so I leave every value alone.

In this file, the only edits are the import and the toolbar lookup. I still need to check the rest of the project for leftover IdRes2 or LayoutRes2 references, including Kotlin callers. A test should inflate each binding and confirm that every view still resolves, with no missing-ID failures.